The goods-quantity-warning filter dialog, and several sibling filter dialogs, are hard to read because their names don't match what they hold. The observer field shared by the first- and second-level category queries is named as if it served only the first level. The shop-name list is called a bank-name list. The edit fields are known only by number, and the navigation-bar check uses a bare -1. I want names that say what each thing is, with the same naming across the sift dialogs. Filtering behaviour must not change.

In GoodsQtyWarningSiftDialog, one observer field, mOperateGoodTypeOneBeanObserver, is reassigned by both queryCategorysOneList and queryCategorysTwoList. Its doc comment already says it holds whichever query started last. The second-level onSuccess returns early when that field is no longer `this`, so a stale second-level response is ignored. The "One" in the name contradicts that shared role. Anyone reading the second-level query could easily assume it is testing against the wrong observer. A neutral name such as mCategoryObserver states the real contract.

The code suggests another fix: give each level its own observer field so the name could stay level-specific. I'm not doing that. The staleness check depends on a single field that records the most recent request of either level. Two fields would quietly change which responses get dropped, and this is meant to be a pure rename. So the field stays single and only its name changes. The check, the subscribe chains and the schedulers stay exactly as they are.

The other names have the same problem on a smaller scale. inputEdt2 and inputEdt5 are the brand and scan-code inputs, as the trailing comments already say, so I'll call them brandEdt and scanCodeEdt. BankNameList in the shop query is named for banks, not shops. It holds shop names built in list order, and that order is what lets the wheel position index into mShopShiftList, so shopNames fits and is lower camel case like the other locals. In isNavigationBarExist, vp is the decor view, and the -1 comparison is exactly View.NO_ID. Using the constant makes the guard's purpose readable. Since View.NO_ID is -1, the condition evaluates the same. The odd standalone getPackageName() call in that loop stays as it is, because removing it is outside a rename.

Edge cases are mostly about missing a spot. The edit texts are final locals captured by the cancel and confirm listeners, so every use inside those anonymous classes has to be renamed together, or the code won't compile. The layout ids R.id.edt_input2 and R.id.edt_input5 must not change, because they live in the XML and other screens may share that layout. Only the Java locals get new names. The Chinese trailing comments stay as they are, because they still describe the right fields.

For consistency, the sibling dialogs get the same treatment. OldGoodsSiftDialog has numbered edits for brand, scan code, OEM code, car model, plate number and supplier. StaffLimitManageSiftDialog has state1 and state2 for work and account state, and its isNavigationBarExist already uses View.NO_ID but still calls the view vp. TransferUnionSiftDialog has state1Str and state2Str arrays for the out- and in-stock labels. Each rename stays local to its file. The project probably contains other copies of isNavigationBarExist, and I still need to check whether they should follow.

A test should show that nothing changed. After confirm, the produced GoodsSiftObject should carry the brand and scan code in the right setters, and clear should still empty both fields along with the category. A second-level category response that arrives after a newer category request has started should still be ignored. Choosing a shop in the wheel should still set shopID from the matching list entry. A successful build plus those checks covers the risk of a mixed-up or missed rename.